The game list adapter and its activity carry small lint warnings: a needless cast to Activity before starting the video screen, and local variables set to null and then reassigned straight away. Tidy these so the code reads cleanly, without changing behaviour.

In onCreateViewHolder, itemView is declared as null and then assigned the inflated game_item layout on the next line. The click handler casts context to Activity only to call startActivity, which Context already provides. Neither adds anything, and the cast would throw if context were ever not an Activity. I will inline the inflation into the declaration and call context.startActivity directly. With the cast gone, the Activity import is unused and goes too. The adapter's context is probably the hosting activity, so launching PlayVideoActivity still works without FLAG_ACTIVITY_NEW_TASK. I still need to check how the adapter is constructed to confirm that.

The same kind of cleanup applies in GamesActivity. The findViewById cast is redundant, and doInBackground can return AppUtil.loadJSONFromAsset directly, keeping the catch that returns null. There is no new logic, so a quick manual check is enough: tapping a game while connected still opens the video with its "link" extra.